In the OTC chat, a proof text message whose accountId is null crashes the conversation view when it is bound. Such messages should render on the end side, like other non-counterparty messages, so the chat keeps working when that field is missing.

Right now `OtcProofTxtProvider` calls `accountId.equals(targetAccountId)` to choose the side for the avatar. Messages from the counterparty get `startToStart` set to the parent, with the opposite anchor cleared to -1. Everything else goes to the end side. The comment even admits that a null `accountId` throws. So any proof text message without an account id takes down the bind, and probably the whole list, with a NullPointerException.

I'm keeping the `equals` call on `accountId` and adding a null check in front of it. A null sender can't be the counterparty, so it falls to the else branch and lands on the end side. I could flip the call to `targetAccountId.equals(accountId)`, but that only moves the risk if `targetAccountId` is null. I'll update the comment to match. A test should bind a message with a null `accountId` and check there's no crash and the end-side layout is used. It should also check that a matching id still goes to the start side.